Across the app's activities, SharedPreferences files such as "userInfo" and "colors" are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and lint flags it. The mode should be stated by its named Android constant everywhere, with stored values still read and written exactly as before.

In PayActivity, initColor opens "colors" to read the top-bar color. The background thread that checks the login opens "userInfo" for the uid, and the code that builds the subshow URL opens it again for uid and pass. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so behavior is fine; the issue is readability and consistency. I want every call to name the constant. Many other activities and the FramentOrder fragment use the same pattern, so I'll do the sweep in all of them, not one file at a time.

The new mode value is numerically identical, so file names, keys and defaults such as "#ff6e6e" stay untouched. Data written by the WeChat login screens must still be readable by PayActivity and the rest. I need to check that each touched class imports android.content.Context, or it won't compile. Some calls run inside anonymous Thread subclasses, but getSharedPreferences still resolves to the enclosing activity, so nothing changes there. A test should confirm that a uid stored at login is still read back here, and that the stored color is still applied to the top bar.